When the user presses back or rotates the device during the five-second splash, MainActivity is destroyed but its non-cancellable progress dialog stays up. Its timer also keeps running and later tries to dismiss the dialog on a dead activity, which leaves a leaked window behind. The dialog and its pending close should go away together with the activity.

Right now onCreate builds a Timer as a local variable and schedules a single TimerTask. After 5000 ms that task posts a dismiss of prgDialog to the UI thread. The dialog cannot be cancelled, so this timer is the only thing that ever closes it. Nothing reacts to the activity being destroyed first. The dialog's window outlives the activity, and the timer thread is still pending. I'll turn the timer into a field and override onDestroy so it cancels the timer, dismisses prgDialog, and then calls super. That ties the cleanup to the lifecycle and avoids guarding the task with isFinishing checks. The timer has only this one task, so the task can also cancel the timer itself when it runs. That ends the timer thread in the normal path too, and a later cancel in onDestroy is harmless.

For the test, I'll keep the ActivityController in the existing back-press test in MainActivityTest. After back finishes the activity, I'll drive it through pause, stop and destroy. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that destruction inside the five seconds closes the dialog.